Several playlist operations in the playlist manager fail silently. When the server keeps rejecting the request as unauthorized or forbidden, or when a network I/O error happens, the method just stops as if it had succeeded, and the caller has no idea anything went wrong. These failures should reach the caller as model errors so the UI can report them instead of showing stale or missing data.

Each affected method wraps its HTTP call in a retry loop over `maxAuthRetries`. On a 401 or 403 it calls `authenticationManager.cancelAuthentication()` and continues to the next attempt. But when the last attempt also gets 401/403, the loop simply ends and the method returns normally, without a result and without an error. Likewise, an `IOException` is caught, printed with `printStackTrace()`, and followed by `break`, so a dropped connection also looks like success. Other non-success codes already throw `ModelException(responseCode)`, so callers already handle that exception type. Reporting these two cases the same way fits the existing error path without adding a new one.

For the auth case I check `i == maxAuthRetries - 1` inside the 401/403 branch and throw `ModelException` with the status code. Earlier attempts still cancel authentication and retry. I keep the cancel call before the throw so that the next user action starts from a clean auth state. For I/O failures I throw `ModelException("err_io", ex.getMessage())` in place of printing the stack trace, which puts the message in front of the caller. The same pattern appears in three methods. Two get both fixes. The third only needs the auth fix, and it is probably worth a look at what its own catch block does. Callers that treated a silent return as success should also be checked. Tests should cover three things: a persistent 401 throws after exactly `maxAuthRetries` attempts, a 403 followed by 200 still succeeds, and an `IOException` surfaces as an "err_io" `ModelException`.